Every repository test and the API test that talks to the local weather stub repeats the same setup: a temporary folder, the stub server on a fixed port, a hand-built Retrofit client pointed at the app's base URL, a private helper that writes a file into the folder, and teardown that stops the server and deletes the folder. These copies can drift apart, and the port has to agree with the configured base URL in each one. I want that scaffolding written once and shared, so each test only states what it serves and what it expects, with unchanged behaviour.

Right now each test class, including AladinRepositoryTest, WarningsRepositoryTest, StationRepositoryTest and StationApiTest, creates its own temp directory with Files.createTempDirectory, starts a WeatherServiceStub on port 8321 over that directory, and builds a StationApi through Retrofit.Builder with app.getString(R.string.base_url) and a GsonConverterFactory. Each also declares an identical private serve(path, text) that makes the parent directories and writes the text, and each @After closes the server and calls dir.deleteRecursively(). The only variation is the temp directory prefix, which does not matter.

The need is plain duplication. The port and the base URL string have to agree in every copy, and any change to how the stub is started or how the client is configured has to be repeated several times. I will pull the served folder into one small object, ServedFolder, that owns the temp directory and the stub, exposes serve and close, and pair it with a stationApi() function that builds the client the same way the tests do today. Both go in the app.api test package, so StationApiTest uses them without imports and the repository tests import them from app.api.

I prefer a plain object held as a field over an abstract base test class. The classes already differ in what else they set up: one Room database in some, two in AladinRepositoryTest, a notification manager in the warnings test. A base class would have to guess at that or push teardown order into super calls. A field with an explicit close in each existing @After keeps the order visible, with the server stopped before the databases close as it is now. I am also keeping WeatherServiceStub rather than moving to a different mock server, because the tests rely on a served path like api/meteograms/101.json mapping straight onto a file and on an unserved path coming back as a 404.

The edge cases come from how the tests already use serve. AladinRepositoryTest writes api/meteograms/101.json twice in one test, first with a missing image reference and then with "not json", so serve has to overwrite an existing file and not append to it or fail. Paths are nested, such as img/101/aladin.png, so parent directories still have to be created. Several tests first assert on a fetch with nothing served, so the folder has to start out empty. close has to both stop the server and remove the directory; otherwise temp folders pile up.

Beyond the helper, each test drops its now unused imports: StationApi, Retrofit, GsonConverterFactory, WeatherServiceStub and Files, plus RuntimeEnvironment in StationApiTest. R stays only where it is still used, as in WarningsRepositoryTest for the notification setting key; elsewhere it goes. AladinRepositoryTest probably still needs java.io.File and URI for its cache checks, so I will check those before removing anything. Other test classes may repeat the same pattern and should be moved over too.

No new tests are needed. The existing ones pin the behaviour: successful downloads land in the cache or database, a missing resource returns false, malformed JSON marks an error or a pending update, and rewriting a served file changes the next response. If they all pass unchanged apart from calling served.serve, the shared scaffolding reproduces what each copy did.